The available-balance binding in WithDrawCoinWithIndexAdapter splits on a 10,000 threshold, but both branches set the same text. The only real difference is that a zero balance is hidden. Collapse it to one path so the zero-hiding rule is plain and the two copies cannot drift apart.

Today the adapter checks whether item.amount exceeds 10_000.0. Above that, it sets tv_token_available_num with showWithAccuracy(8, item.amount) and makes both the amount and value views visible. Otherwise it sets the identical text and ties visibility to item.amount != 0.0. A zero amount can never exceed 10,000, and any amount above it is non-zero. So the first branch's forced visibility equals what the `!= 0.0` test would give, and the threshold decides nothing except which of two duplicate copies runs.

I'll set the text once and drive both visibilities from `item.amount != 0.0`, with a short comment about the zero case. Negative amounts behave as before, since they fell into the else branch and stay visible. The tv_token_available_value text set earlier is untouched. A test should pin down three cases: zero hides both views, a small positive amount shows both, and a value above 10,000 shows both with the same eight-digit formatting.